Setting the "bravilia.server" system property sends the app's OkHttp requests to another server. The HttpURLConnection calls do not follow it: username checks, registration, password recovery, code checks and new-password requests still go to the hard-coded address. Every network call should honor the same override, so the whole app can be pointed at one test server.

Today the OkHttp client built in HttpClientHolder has an interceptor that reads "bravilia.server". When the property is set and not empty, it rewrites the scheme, host and port of each request and keeps the path and query. Several screens open raw HttpURLConnection objects straight from a URL they build themselves: the username checks in SettingsBasicFragment and Registration, registration itself, and the calls in PasswordRecovery, KeyRecover and CreateNewPassword. Those calls never pass through the interceptor, so they keep hitting the built-in server. I could give each call site its own property check, but that would copy the rewrite rule into many places. Routing everything through OkHttp would mean rewriting each call's timeout and stream handling.

Instead I will move the rewrite into a static redirect(HttpUrl) in HttpClientHolder. The interceptor will use it, and a redirect(URL) overload will convert through HttpUrl.get and back. Each call site then wraps its URL before openConnection. When the property is unset or empty, the URL must come back unchanged. HttpUrl.get(URL) probably returns null for schemes other than http and https, but every site builds http(s) links, so that case likely never comes up. A test should set the property and check that scheme, host and port change while path and encoded query stay the same. It should also check that the URL is returned untouched when the property is cleared.